The helper that turns a ColorToken into an Android color is called ColorResolver4. The name is opaque and says nothing about its purpose. Readers of the ticketing seat-selection components and the messaging components have to guess what it does. It should have a name that states its job, used consistently at every call site.

Here the filters column sets its background with ColorResolver4.resolve(componentContext.androidContext, ColorToken.BACKGROUND). The same opaque class name appears across related components: reservation sections, the reserved-seat info section, and the XMA message component. Those resolve tokens such as BACKGROUND, LINK_TEXT, BUTTON_BACKGROUND, BUTTON_RIPPLE and SUBTITLE_TEXT. The problem is purely one of naming. The trailing digit says nothing about what the helper resolves. I'm renaming the class to ColorTokenResolver and keeping the same static resolve(Context, ColorToken) signature. That way each call site changes only by its class name, and the resolved colors and arguments stay identical.

I'm not adding a second class that delegates to the old one. That would leave two names for one thing. Every caller has to move in the same change, including files beyond these, so I still need a project-wide search for ColorResolver4 to catch stragglers. Imports also need updating, or the build breaks. Behaviour should not change. A compile plus the existing rendering or screenshot checks of these components is the right confirmation; a new unit test adds little.